The register and settings screen tests each carry their own copy of the code that waits for a popup list row to appear and then sends a finger-style touch down and up on it. The copies have drifted apart. Tapping a list row should be a single shared helper that all screen tests use the same way.

In the register tests, choose clicks the label, picks the RecyclerView out of the latest popup window, waits until the list has more than position children, finds the row through the layout manager, and dispatches ACTION_DOWN and ACTION_UP at one pixel inside the row's top-left corner. The settings test does nearly the same for the subject list but differs in small ways. It waits for exactly 2 children, uses getChildAt(1), taps 5 pixels in, and sets the up event 50 ms later. I will move the register version into Screens as a public static tap(list, position), since both test classes already extend Screens and use its await.

choose then becomes a single call to tap, the SystemClock and MotionEvent imports leave the register test file, and the SystemClock import leaves the settings test file. I keep the register variant because findViewByPosition follows the adapter position and does not depend on child order. Its "greater than" wait also works for lists of any length. The settings subject test should still show selected position 1 and the "隶书" module afterwards, which confirms the shared tap matches the old behaviour.